The BPMN node XML handlers use local names that tell the reader nothing or mislead them. Across them, the XPath for the target element is called `usersXPath` even when it points at variables, userScripts, signRule or privilege. The node's extensionElements is held in `rootElementThird`, a freshly created container in `signRuleElement2`, and a per-variable builder in `privilegeXmlBuilder`. Anyone debugging how node settings are written back into the process definition has to work these out again each time. The names should say what each value holds. The generated XML must not change.

Right now `genNewXmlByBpmnXml` in the variables handler builds two XPaths from the node id. One points at the node's extensionElements and the other at extensionElements/variables. It selects both from the bpmnXml string. If the variables element is missing but extensionElements is there, it loads an empty `bpm:variables` element and appends it to the extensionElements element. It then returns `BpmDefineXmlUtil.buildNewXml` with the XML from `buildVariablesXml`. That helper loops over each `IBpmVariableDefine` and builds a `bpm:variable` with XMLBuilder. It adds `isRequired` only when the variable is not required, and `nodeId` only when it is non-empty. Each element's string goes into a buffer, followed by a newline.

The behaviour is fine. The trouble is the names. They look copied in from other handlers: `usersXPath` from a users handler, `signRuleElement2` from the sign-rule handler, `privilegeXmlBuilder` from the privilege handler. A reader of the variables handler could easily think it touches users, sign rules or privileges. `rootElementThird` suggests some third root, but it is just the node's extensionElements. The generic `str` adds nothing.

I'll rename the locals to match what they hold: `variablesXPath`, `extensionElement`, `variablesElement`, `variableXmlBuilder` and `variableXml`. I'm not pulling the "create container if missing" logic into a shared helper, even though several handlers repeat it. The handlers differ in small ways. This one checks that extensionElements exists before adding. The user-script handler only checks that the target element is missing and expects extensionElements to already be there. The form-init handler creates extensionElements when it is missing. Merging those would be a behaviour change, not a cleanup. For the same reason I leave `rootXPath` and the `buildNewXml` call exactly as they are. I also leave the leftover `element` name for the variables lookup alone, since it is at least not misleading.

The same clean-up goes into the sibling handlers. The user-script, sign-rule and privilege handlers get descriptive XPath names, and the user-script handler also gets clearer names for its element and XML strings. The form-init handler renames its extensionElements variable and its prevSetting builder. The attributes handler renames its list parameter and returns `buildNewXml` directly. A couple of the hard-coded namespace strings switch to `BpmDefineXmlUtil.BPM_NS`, but the variables handler keeps its literal namespace for now. Other handlers may still use the old names, so that is worth a quick check.

Since this is only renaming, a test should pin down that the output is byte-for-byte the same. Feed in a node without a variables element and check that one is created under extensionElements. Feed in a node that has no extensionElements at all, where nothing should be added. Check that a required variable gets no `isRequired` attribute, that an optional one gets `isRequired="false"`, that a null default gives an empty `defaultVal`, and that an empty nodeId is left out.